Chat replies that contain an escaped double quote come back cut short. The reply text stops at the first quote, so the user sees only part of the message. The reply should be taken all the way to its real closing quote. Separately, the request's output stream and the response reader are never closed after use. They should be released once the request is done.

Right now ChatReplyFetcher writes the request body to os and never closes it. It then reads the response through a BufferedReader into a StringWriter, and that reader is never closed either. The reply is pulled out with a Regex that matches "reply", optional whitespace, a colon, a quote, and then [^"]* up to the next quote. JSON escapes an inner quote as \", and the character class stops at that escaped quote, so the captured group ends early. I want to widen the capture so that each step is either a character that is neither a quote nor a backslash, or a backslash followed by any character. That runs over escape pairs and stops at the true closing quote. It stays a small change, and I keep taking only the first "reply" field. Unescaping the captured text is a separate concern. I still need to check whether the code after the match handles escape sequences.

For the streams, I close os right after writing the body, before calling getInputStream. I wrap the read loop in try/finally so reader.close() runs even if a read throws. getInputStream can still throw IOException on error statuses, and this change leaves that path alone. A test should feed a response whose reply contains \" and expect the full text back. A second test should cover a reply ending in an escaped backslash (\\), to confirm it still stops at the correct quote.